The fragment-navigation code calls the support library's helpers through single-letter names such as SupportHelper.b, k and g, and through base-class methods z and i. Nobody can tell what these calls do. The wanted outcome is that every call site uses the helpers' descriptive names, with behaviour unchanged. The fragment base class should also compile against its parent's popAllChildFragments declaration.

In this fragment base class, the child-loading path uses SupportHelper.b to look up an existing child of the fragment's class. It uses SupportHelper.k to check for a top child, then either calls z to start the fragment on the stack or calls i to load it as root into childProportionViewId. In popAllChildFragments, SupportHelper.g returns the active children. The comments already describe these as find, top-fragment, start, load-root and active-fragments operations, so I map each call to findFragment, getTopFragment, start, loadRootFragment and getActiveFragments. I keep the control flow exactly as it is, including the early return when dragProportionView is null and the false return for an empty list.

popAllChildFragments is declared protected here. It needs to become an override, which probably means a parent or interface now declares it. I still need to check that signature. The same renames reach other call sites: the splash fragment, StartManager's popTo calls, FragmentHelper, and the keyboard container. The latter also needs the star-projected BaseDataBindingActivity check. A test should confirm that start and loadRootFragment are still chosen under the same conditions.